Signing in through the SDK does nothing at present. When the game calls login, no sign-in screen appears, a saved account is not reused, and the Google, Facebook and guest choices lead nowhere. Logging out does not clear anything or tell the game. The wanted behaviour is this. Login reuses a saved account straight away. Otherwise it shows the sign-in choices, asks the player's age once, and allows only guest login at ages that require it. A failed sign-in brings the choices back and offers a retry. Logout forgets the account, signs out of Google and Facebook, and reports back to the game.

Almost every step of the login path in this service is an empty method today. `doAuth(Auth)` has no body, so the entry point the game reaches on login shows and sends nothing. `GoogleAuth`, `updateButtons`, `enablleAuthButton` and `handlePendingAction` are empty too. So is the Facebook `newMeRequest` callback, so a Facebook user is fetched and then dropped. The age, notice and retry dialogs are empty stubs, and both `doDeauth` overloads do nothing. Nothing here is broken in a subtle way. The flow simply has no body, and I have to fill it in end to end.

I want `doAuth(Auth)` to be the single place every route passes through, so I split it on the auth type. Any type other than `AuthCenter` is a real sign-in attempt. It builds the request from the type's ordinal, the third-party token and the third id, and runs `AsyncTaskAuthentication` against `Config.AUTH_DOMAIN`. A guest has no third-party account, so its third id is `validateUDID` for this device. The `AuthCenter` case first tries `loadAccount()`. If an account is saved, it makes that the current user and calls `onAuthFinished` with no network request. Otherwise it shows the logo and three buttons, and asks the age if `Config.USER_AGE` is empty. The Google and Facebook buttons come back through `GoogleAuth` and the Facebook route. These call the same `doAuth` with their ids, so the passport request is built in only one place.

The `@SuppressLint("InflateParams")` notes hint that these screens were meant to be inflated from layouts. I would rather build the views in code with two small helpers, one for a styled button and one for a titled dialog with stacked views. Then the age, notice and retry dialogs share one form, and I don't depend on layout resources I would first have to check. I build the entry view once and reuse it on later logins. Only the guest listener is reassigned each time. It goes through the notice dialog when `Config.AUTH_NOTICE` is set and straight to guest login when it is not.

For Google, `GoogleAuth` disables the buttons and shows a progress dialog. It then uses the existing connection or connects. `updateButtons` reads the current person and either authenticates with that id or re-enables the buttons. The connection-failure branch that clears `mConnectionResult` also needs to call `updateButtons(false)`, or a failed connect leaves the buttons disabled. For Facebook, `handlePendingAction` reads and resets `pendingAction` before it dispatches, so a re-entry cannot repeat it. The me-request callback dismisses the progress dialog and sends the user id and the session token on.

`enablleAuthButton` must cope with the view not existing yet. It must also keep Google and Facebook disabled while `isOnlyGuestAuthForUserAge()` holds, and guest always enabled. In the age dialog, OK starts disabled until an option is picked. Each popup dismisses any earlier copy of itself first. `doDeauth(AuthType)` checks that the Google client exists before it disconnects. Other code changes along with this. `AsyncTaskAuthentication.onPostExecute` has to save and adopt the returned user and hide the sign-in UI, or re-enable the buttons and show the retry dialog. `MainActivity` needs real `onAuthFinished` and `OnLoggedIn` methods that forward the user to Unity and set `isfirst`, because otherwise logout stays blocked. Full logout clears the account, signs out of both providers, and posts `DeauthSuccessTask`.

The tests should cover these cases. A guest login sends the device UDID as the third id and saves the returned user. It reports it through `SdkLoginCallback` and hides the entry view. A second login reuses the account without another auth request. Logout sends `SdkLogoutCallback()`, leaves no saved account and leaves no user authenticated. Before an age is chosen only guest is enabled, and choosing 18+ enables the others. When the passport service refuses, a Retry dialog appears.